The range-minus routine for tuples is hard to read and review. Inside the loop that splits a tuple piece against another tuple on attribute f, its local names say nothing about their roles: two intervals are called rangeVal1 and rangeVal2, and temporary maps are numbered tupleMap2 and tupleMap3. Worse, the piece that overlaps the other tuple, which is added to the toAdd set, is called tupleToRemove. That name invites the wrong reading of what the code keeps and what it drops. I want clear names that match the comments, with exactly the same behaviour.

The loop takes each TupleBuffer from tuplePileForComputing and reads two intervals on attribute f: one from the current piece and one from `other`. It runs rangeMinusOp on them. If the result is byte-equal to the piece's own interval, there is no overlap and the whole piece belongs to the difference. Otherwise the overlapping part, computed with rangeIntersectOp, is put in toAdd so it goes on to the next attribute. When rangeMinusOp throws IntervalSplitException, the other interval lies strictly inside the piece. The code then keeps a copy of the piece with f set to other's interval as the overlapping part, and adds a before-part and an after-part to tuplePileForReturn.

The logic is fine. The names are the problem. rangeVal1 and rangeVal2 hide which interval belongs to the piece and which to `other`, and that is exactly what you need to know to check the BEGIN/END wiring. The before-part runs from the piece's BEGIN to other's BEGIN, and the after-part from other's END to the piece's END. Both tuples with f set to the overlapping interval are named tupleToRemove, yet they are added to toAdd and carried forward. That reads like the opposite of what happens. tupleMap2 and tupleMap3 only become clear once you see which TupleBuffer they feed.

I'll rename in place. rangeVal1 becomes pieceInterval, rangeVal2 becomes otherInterval, tupleToRemove becomes overlappingTuple in both places, and tupleMap2 and tupleMap3 become beforeMap and afterMap. These names match the vocabulary the comments already use ("piece", "other", "before-part", "after-part", "overlapping"), so comments and code agree. I could also pull the split handling into a helper or rename tupleBegin and tupleEnd, but that widens the change for little gain. tupleBegin and tupleEnd already say which side they are, and keeping the rename mechanical means it can be checked by reading.

Every use has to be caught, so no read of the old name survives against the wrong binding. The argumentValues setup with both intervals appears twice, once for rangeMinusOp and once for rangeIntersectOp. intervalValRemained compares against the piece's byte buffer. The catch block has four getComponentValue calls. The END lookup on the piece sits inside the try that swallows InfiniteIntervalsHaveNoBoundsException, so an unbounded piece builds its after-part from BEGIN alone. That try stays where it is and still uses the piece's interval, not other's. Swapping piece and other in any of those calls would silently change results, so I'll check each BEGIN/END pair against the comment. newRemainingIntervalVals keeps its name; it is cleared and reused between the two parts, as before. All renamed variables are locals, so nothing outside this method should need to change. Still, I'll check that nothing else in the class shadows the new names.

Since this is meant to change no behaviour, tests should pin what already happens so any slip shows up. One case should have no overlap on f: the piece returns unchanged and nothing goes into toAdd. One should have partial overlap: the remainder comes back and the intersection goes into toAdd. One should have other strictly inside the piece: the before-part spans piece BEGIN to other BEGIN, the after-part spans other END to piece END, and the overlapping tuple carries other's interval. One should repeat the inner case with an unbounded piece, so the after-part has no END.

If those tests already exist, they should pass untouched. If they don't, writing them first against the current code and running them again after the rename is the cheapest way to show the rename is purely cosmetic.